The footer time-album binder is written against short, unclear names: an `a9.BindingAdapter`, a `d9.ItemBind`, and the holder calls `s()` and `x(...)`. The other header and footer binders are moving to the real BRV adapter library. This binder needs to follow so that all list binders share one adapter API, build together and read clearly.

Right now `FooterTimeAlbumViewBinder` imports `BindingAdapter` from `a9` and `ItemBind` from `d9`. In `onBind` it gets the cached ViewBinding through `vh.s()`. If that is null, it binds `FooterTimeAlbumBinding` from `itemView` and stores the result with `vh.x(this)`. The sibling binders, such as the information-flow ad footer and the weather, banner and top headers, are being switched to `com.drake.brv.BindingAdapter` and `com.drake.brv.item.ItemBind`. There, the holder exposes the cache as the `viewBinding` property. If this file stays on the old names, it no longer matches the interface the adapter expects.

I keep the same pattern: reuse the cached binding, or else bind once and store it. I only change the imports, read `vh.viewBinding`, and assign `vh.viewBinding = this`. Nothing else in the method changes, including the case where no device is found and the views keep what they last showed. `Footer` lives in `com.arcsoft.closeli.dhmain.viewholder`, a different package from this file, so I also add an explicit import for it, as the other privarex footers do. A test should check that a second bind on the same holder reuses the cached binding and does not bind again.